The encryption template code chooses the attributes for an EncryptedData element by comparing the encryption type against bare numbers 1 to 5. The type description helper and the range check in XMLEncryption's encrypt do the same. Nobody can tell which number means document, element, content, character data or super without cross-referencing. The meanings can also drift apart across the three places. The code should refer to each encryption type by its name, as callers already do. The emitted XML, the description strings and the accepted range of values must not change.

EncryptionTemplate has two methods that build an EncryptedData element. Each one sets the encryption namespace declaration and then branches on an integer type. In the first method, type 1 adds a MimeType attribute taken from docType. In the second, type 1 sets a MimeType of "text/xml". Types 2, 3 and 4 set the Type attribute to the namespace URI plus the element, contents and content suffixes. Type 5 is the super case, which a comment says always carries the fixed Id ED2. getEncryptionTypeDescr switches on the same numbers to return "document", "element", "content", "text/element data", "super" or "Unknown". In XMLEncryption, encrypt rejects anything at or below 0 or above 5 with error 9920L.

The literals are the only problem here. The mapping from number to meaning exists only in the branch bodies and the description switch. A reader has to reconstruct it, and any edit risks pairing a number with the wrong attribute. XMLEncryption is the public entry point that takes encType, so it is the natural owner of the names. I will refer to XMLEncryption.DOCUMENT, ELEMENT, CONTENT, CHARACTERDATA and SUPER everywhere a bare number is used now.

I am not using an enum, even though it would be tidier. The type travels as a plain int through encrypt's signature and into the template methods, and external callers probably pass ints. Changing the type would ripple through every caller for no behavioural gain. Named int constants keep the signatures intact. They also keep getEncryptionTypeDescr able to describe out-of-range values as "Unknown", which matters because the rejection message in encrypt calls it with exactly such values.

The switch in getEncryptionTypeDescr needs compile-time constants in its case labels. So the names must be static final ints initialised with literals, and they must be 1, 2, 3, 4 and 5 in that order. Anything else would silently remap the branches and change the generated XML. For the range check in encrypt, I am replacing the upper bound of 5 with SUPER. That relies on SUPER staying the highest type. The lower bound stays a plain "<= 0", which matches DOCUMENT being 1. The comment above the description switch still says values outside 1 to 5 map to Unknown. That is still accurate with these values, so I am leaving it. The same goes for the "Type 5" comment in the super branch.

I also want to check the rest of the project for other places that compare encryption types against bare numbers. This includes decryption paths and tests, which should probably use the same names. Any constants that already exist in XMLEncryption must not be redefined with different values.

A test should confirm that nothing observable moves. For each of the five types, it should build an EncryptedData element through both template methods and assert the same attributes as before. That means MimeType from docType or "text/xml" for document, the Type URI suffixes for element, contents and content, and the super branch output. It should check that getEncryptionTypeDescr returns the same five strings and "Unknown" for 0, 6 and a negative value. It should also check that encrypt still throws EncryptionException with code 9920L for 0 and 6, while accepting 1 and 5.